After the beta notice dialog in the environment screen is dismissed, the flow is backwards. When no security services URL is stored yet, it moves on without setting one. When a URL already exists, it runs the URL selection again. Setup should happen only when no URL is stored yet.

In the OK handler of the second dialog, nothing happens if the message equals `beta_expired_message`. Otherwise the code reads `SECURITY_SERVICES_URL` with an empty default. Today, an empty value leads straight to `getCallback().a(TAG)`, and a stored value falls into the else block, which repeats the branches from the top of the listener. That is inverted. A first-time user never gets a URL written, and a user who already has one goes through selection again. I negate the check so that a non-empty stored URL calls the callback and an empty one runs the repeated branches.

I leave the else block untouched. It is a copy of the top of the listener, so it probably still matches that logic, but I'll compare the two copies. I'm also correcting the comment so it describes the stored-URL case. A test should cover three cases: with a stored URL, the callback fires and the preference is unchanged; with no URL, the setup branch runs; with the expired message, OK does nothing.